Call sites read the layout node setters on CommunityLinks under several inconsistent names. Examples are ApplyCompositeKeyHash for what is really the node-init step, and both SetCompositionLocals and SetResolvedCompositionLocals for the locals map. Every composable should refer to each setter by one consistent, accurate name.

In ResultScreenLambda's case 0 branch, the node initializer comes from CommunityLinks.ApplyCompositeKeyHash, and the locals setter comes from CommunityLinks.SetCompositionLocals. Other composables reach what are probably the same members under still other spellings: SetResolvedCompositionLocals, SetResolvedLocals, setLocalMap, applyKeyHash, initNode, and lower-case setModifier and setMeasurePolicy. ApplyCompositeKeyHash is typed NodeInitializer, yet it runs as the init step alongside the real SetCompositeKeyHash setter, so its name is misleading. The fix is to settle on one name per member: InitNode for the initializer, SetCompositionLocalMap for the locals, and capitalized SetModifier, SetCompositeKeyHash and SetMeasurePolicy.

I will only change the field references here. The local variable names such as mappingFunction and lambdaDispatcher23 stay as they are. Every other file that uses the old names has to move at the same time, or the build breaks. That includes ChipComponents' use of startAlignment, which becomes StartHorizontalAlignment. A compile across the project is the main check, and a smoke run of affected screens should confirm that layout nodes still get their modifier, locals and key hash.